The user menu's language-flag code is hard to read because its field names say the wrong thing. The four flag views are ImageViews looked up from ids such as imgIta and imgEn, yet the fields are named relIT, relEN, relRU and relZH, as if they were RelativeLayouts. In applicaLocale the locale and configuration locals carry a stray "2" suffix with no first version anywhere. I want the names to match what the objects actually are, with no change in behaviour, so the next person who touches the language switcher isn't misled.

In User_Menu, the four language flags are ImageView fields named relIT, relEN, relRU and relZH. They are looked up from R.id.imgIta, R.id.imgEn, R.id.imgRu and R.id.imgzh. The same class also has relLogout, which really is a RelativeLayout found from R.id.relLog. So the "rel" prefix means a layout in one place and an image in another. Anyone skimming the flag handlers or loadLang could fairly assume they are toggling container layouts rather than the flag images. In applicaLocale the locals are locale2 and config2, but there is no locale or config for the suffix to tell them apart from, so it only adds noise.

The fix is a pure rename. The flag fields become imgIT, imgEN, imgRU and imgZH, which matches both their type and the ids they come from. The locals become locale and config. I considered renaming the layout ids themselves, or turning the four handlers and the switch in loadLang into one helper that takes the chosen language. Both are fine ideas, but they widen the change beyond naming. Touching ids would also ripple into XML and any other screen that looks them up. Keeping this to identifiers means the visibility logic stays exactly as it is: each handler and each case still hides the chosen language's flag and shows the other three.

I need every use of the four fields updated: the declaration, the findViewById assignments, the it/ru/zh/en click handlers, and the four cases in loadLang. Since they are fields, a missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. In applicaLocale, only the two locals change. The call to Utils.ScriviShared with "default_lang", the assignment to config.locale, and updateConfiguration with the display metrics all stay as they are. I should check that no local named locale or config already exists in that method that would clash. None appears, but I'll confirm. The fields could be reached from outside the class because they have package default visibility. I still need a look at the rest of the project for anything touching relIT and the others directly. That is probably nothing, but it's worth a search.

The same cleanup is happening in a couple of other screens. In Notification, a RelativeLayout fetched from R.id.relNot is held in a local called relAcc; it becomes relNot. In Where, jExpPoint and jRefPoint are named the wrong way round. Tag 11 fills what is really the store data, and an existing comment even admits the names are swapped. Those become jRefundPoint and jStorePoint. Once the names are honest, that apologetic comment can go. The marker-click listener's arg0 and sydneypos become marker and position.

One edge case to keep in mind: loadLang upper-cases the stored id and switches on "IT", "EN", "ZH" and "RU". An unrecognised value hits no case, so no visibility is changed there, and that behaviour is untouched here.

For testing, the behaviour to pin down is per language. After choosing each one, via its button or via the stored default_lang read by loadLang, the matching flag image is GONE and the other three are VISIBLE. The saved preference equals the chosen code, and the resources' locale is updated to it. That should hold identically before and after the rename.